The database-type checks across the servlet and its related classes compare `dbtype` against bare integers such as 3, 7, 13 and 14. A reader has to remember that 3 is SQL Server, 4 is Oracle thin, 13 is Advantage, and so on. That makes the branching hard to review and easy to get wrong when a new platform is added or an existing check is extended. Every comparison and switch case should name the database platform it means. Behaviour must stay exactly the same for every type code.

Today the servlet branches on `dbtype`, which comes from `DbTypes.dbType(ds)` or the `db-type-of-session` and `db-type-of-session_licensed` session attributes, using literal integers. For code 3, `.dbo` is appended to the source library, the table name gets a `TABLE_SCHEM` prefix, and an `owner.table` name is split before `getColumns`. Codes 0 and 1 uppercase names and replace unreadable 50-character remarks with the column name. Codes 3 and 7 pass `lib` as the catalog to `getTables`. Code 13 passes nulls, swaps in `CreateTable2.sessionDs`, and blanks `lib0` when it looks like a path or FUNC is `JAXADD2`. Code 8 turns on the postgres custom config. Code 4 adjusts TIMESTAMP, OTHER and DECIMAL with scale -127. Code 7 does the case-insensitive DCT02 check. Near the remarks handling further down, only code 1 reads the schema from the result set.

None of this is wrong, but nothing in the code says what 13 or 14 means. `TableFields`, `CreatePF`, `SqlBuilderFactory`, `Validation` and `DriverFactory` repeat the same numbers in their own comparisons and switches. A reviewer cannot tell whether `dbtype != 3 && dbtype != 7 && dbtype != 14` is the intended set without a lookup table in their head.

I'll use the named constants in `mrc.common.Platform` (`MS_SQL_SERVER`, `MYSQL`, `ORACLE_THIN`, `ADVANTAGE`, `SNOWFLAKE`, `POSTGRESQL`, the two DB2 OS/400 variants, and the rest) rather than an enum. The values have to keep flowing as plain `int` through session attributes, `DBConnProperties.dbtype`, and the existing factory switches. An enum would force conversions at every boundary and touch much more code. `DbTypes` might look like the natural home for these names, but it maps a datasource to a code. I'd rather have one place that only names platforms, imported by every class that switches on them.

The main risk is a value mismatch. Each constant must equal the literal it replaces: local access 0, client access 1, MS Access 2, SQL Server 3, Oracle thin 4, DB2 Windows net 5, DB2 Windows app 6, MySQL 7, PostgreSQL 8, Progress 9, Derby 11, Hadoop 12, Advantage 13, Snowflake 14. Both 0 and 1 are DB2 on OS/400, so I must keep them distinct. The remarks branch near the end checks only client access, and it must not quietly widen to local access. The constants also have to be compile-time `static final int` values, or the switch cases in `CreatePF`, `SqlBuilderFactory`, `Validation` and `DriverFactory` won't compile. The session attribute is still unboxed from `Integer`, so its null behaviour doesn't change.

The same substitution goes into those other classes so the numbers disappear consistently. Some comments in `TableFields` and `DriverFactory` still speak of "types 3 and 7" or "codes 0, 1 and 7". Those probably deserve a look later so they match the names, but they don't affect behaviour.

Since this is a pure rename, a test should pin each constant to its integer. A future renumbering would then fail loudly instead of silently rerouting drivers, SQL builders and validators. It's also worth checking a few factory results by code: 3 gives the MSSQL builder, 13 the Advantage creator, and 8 and 9 both the PostgreSQL creator. The `getTables` and `getColumns` argument choices for SQL Server, MySQL, Advantage and Snowflake should also be checked, ideally with a mocked `DatabaseMetaData`, to confirm nothing moved.